The language-pack download manager lives in the androidx.preference package under the class name PreferenceManager. That name collides with the AndroidX preference library's own PreferenceManager, and it says nothing about what the class does. Callers such as LanguagePacksActivity, the synthetic lambdas and the download manager's test all have to import androidx.preference.PreferenceManager to reach language-pack logic. The class should sit with the rest of the varnam input-method code under a name that says it manages language-pack downloads. Installing, removing and progress reporting should behave exactly as they do now.

Today the class declared as androidx.preference.PreferenceManager is the language-pack download manager. It holds the context, a main-looper Handler in mSharedPreferencesName and a DownloadManager in mSharedPreferences. Its receiver hands finished downloads to LanguagePackDownloadManager$$ExternalSyntheticLambda1 or Lambda2 on an executor. It also provides the static helpers schemeDir, dictCacheFile, verifySha256, deleteRecursive, extractTo and commitStaging. Because it lives in another package, it has to wildcard-import org.jalnefen.inputmethod.indic.varnam. Every varnam class that uses it imports androidx.preference.PreferenceManager, which reads as if it were the AndroidX class.

I'm moving the file into org.jalnefen.inputmethod.indic.varnam and renaming the class to LanguagePackDownloadManager. That matches its Javadoc and the names its companions already use ($Listener, $Scheme, the lambdas). Once it shares the package, the wildcard import goes away. The constructor and the PreferenceManager.this references in the receiver get the new name. The field names mSharedPreferencesName and mSharedPreferences still don't describe a Handler and a DownloadManager. Renaming them would spread the change further, so for now I keep them and leave their comments as the explanation. Nothing in the code's behaviour changes.

The callers have to follow. LanguagePacksActivity's mManager field and constructor call change. Lambda1's field, constructor parameter and static helper calls change, and I rename the local to manager. Lambda2 probably needs the same treatment. I also still need to check whether anything else imports androidx.preference.PreferenceManager meaning this class. In the test, the manager field, the schemeDir call and both dictCacheFile assertions switch to LanguagePackDownloadManager, and the androidx import goes. The existing assertions should keep passing unchanged: the event order onProgress, onInstalled, onError, the version count, the staging and cache cleanup, and the three learnt words after install. Together they show the move kept install, failure and removal working.